The building view holder calls data-binding methods by short, unclear names: `A()` to get the root view and `u()` to flush bindings. These names make the code hard to read and maintain. It should use the standard, readable data-binding API names, as the other binding code in the project should too.

Right now the BuildingViewHolder constructor hands `binding.A()` to the RecyclerView.ViewHolder superclass. The bind loop also adds `itemBinding.A()` to `binding.secondLayout`. After setting the lifecycle owner, the holder calls `binding.u()`. From how they are used, `A()` returns the root view and `u()` forces pending bindings to run. Those are exactly `getRoot()` and `executePendingBindings()` on ViewDataBinding. So I am renaming the calls to those names and leaving the behaviour alone.

I keep the `setVariable(11/4/47, …)` calls with their numeric ids here. Swapping them for BR constants is a separate concern. The order stays the same: set the lifecycle owner, then execute pending bindings.

The same short names show up elsewhere, such as `T`, `R`, `u`, `A`, `f_2.e`, `RecyclerView.d0` and `X`. Those files need the same renaming so everything compiles against one API. Compilation is the main check. A quick test should confirm the building rows still inflate and show their bound floor and item data.